The person centre and the sign-up door both decide what to do from the current login state, and our tests only cover the simple paths. Two cases are unguarded. If a member opens the person tab, then logs out from Settings while that screen is paused, returning to it must no longer show "我要入会", and tapping it must open nothing. On the sign-up door, members-only tiles must send an anonymous user to login, but once the same user logs in, a tile tap on the still-open door must open the blog detail. Both cases must be pinned down by tests.

The existing person-centre tests check what the page shows for a fresh MainActivity, for example that the join text reads "我要入会", the nickname reads "驿道行者" and the VIP badge is not visible. The sign-up door test, membersOnlyTileSendsAnAnonymousUserToLogin, clicks the tile at adapter position 2 as an anonymous user and asserts that LoginActivity starts. Neither test changes the login state while a screen is already alive, so a view that caches the user when it is built would pass both tests. The production code stays as it is. I still need to check how the person fragment and the tile click handler read the user, but the tests should not depend on that.

For the first case I need lifecycle control, so I build MainActivity through an ActivityController instead of the plain helper. After login(PHONE, PASSWORD) I open the person tab via main_tab_person_rb. Then I wait until person_want_to_join_tv exists and is visible, and pause the controller. The logout goes through the real path: I set up a SettingActivity, click setting_logout_tv, and wait until UserBean.newInstance() returns null. Then I resume. I clear the next-started activities on the shadow first, so an earlier start cannot leak into the check. After tapping join, the view must not be visible and getNextStartedActivity must be null. Checking only visibility is not enough, because a hidden view can still fire its click listener under performClick.

For the door I extend the existing test instead of writing a new one, because the interesting part is the same door instance seeing two login states. I keep a reference to the RecyclerView and keep the anonymous tap on position 2 going to LoginActivity. Then I log in and tap position 0 on that same view. The assertion is that BlogDetailActivity starts. The name changes to membersOnlyTilesSendOnlyAnAnonymousUserToLogin, because the test now also covers the logged-in case.

There are some edge cases. I probably want to confirm that position 0 leads to blog detail for a member, rather than assume it. getNextStartedActivity consumes the intent, so the second assertion sees only the post-login start. The new imports are ActivityController and BlogDetailActivity.